The runtime classes this button list uses carry names that say nothing about their job. The button type, the sprite type, the bitmap helper and the global input state are all hard to read, and one method name is overloaded to mean set-x, set-visible and set-alpha depending on the argument type. The picture button list, the save/load, system and floating menu scenes, and other callers are hard to follow and easy to get wrong. I want these runtime types and members to have descriptive names so callers read clearly. Behaviour must stay exactly as it is now.

Right now PictureButtonList builds each button in several steps. If the normal image is missing, it gets a blank 20x20 bitmap from meltera.rt.LDownTaskList.DEvent. It constructs a meltera.rt.DrawBitmap and stores the index in DHeader. It sets x and y through DEvent(int) and LDownTaskList(int) and sets the layer with DrawBitmap(index * 10 + 5510). Then it calls DEvent(true) and DEvent(1.0F) for visibility and opacity. In update, each button's DrawBitmap() refreshes selection. If the button's DEvent sprite reports a pixel touch while OrgPlayerActivity.CLihuiControl is set, the list sets ignoreNextClick. LDownTaskList() reports the click, OrgPlayerActivity_2 marks the first-tap selection, and DHeader supplies selectedIndex. None of those names tell a reader what happens, and the same name appears as both a field and a method on one object.

The cause is only naming in the meltera.rt runtime and in the scene base class. The logic itself is fine. So I am renaming the runtime API and updating every caller: the button becomes SpriteButton, with index, setX, setY, setLayer, setVisible, setAlpha, updateSelected, isClicked, forceSelected and a background field. The plain image becomes Sprite, the bitmap helper becomes EngineUtil.newBitmap, and the input globals become InputState.longPress and InputState.backPressed. Another option is a thin wrapper layer with readable names over the existing classes. That would leave two vocabularies in the codebase and a pointless indirection on every frame, so a direct rename is cleaner.

The risky part is the DEvent overloads. DEvent(button.x), DEvent(true) and DEvent(1.0F) resolve by argument type, and each one has to map to the right new method: setX, setVisible and setAlpha. Renaming them wrongly, or losing a float literal's suffix, would still compile in some cases and silently change behaviour. The same care applies to the scenes. DEvent(Object) becomes setArgument, DEvent() becomes init, DrawBitmap() becomes update, and LDownTaskList() on a scene becomes dispose. On the scene fade path, background.HotPath becomes alpha and the three-argument DEvent becomes fade. I will also update the comment that names the first-tap flag, but it still points at a different holder than the GameState.selectOnFirstTap the code reads, so that comment is worth another look.

This touches every file that imports these runtime types. That includes SaveLoadScene, SystemMenuScene and FloatingMenuScene and probably others. The runtime classes themselves need their declarations renamed in step.

A test should confirm that nothing changes. It should check that a missing normal image still yields a 20x20 bitmap, that layers are still 5510, 5520 and so on, and that buttons start visible at full opacity. It should check that a long press still swallows the next click. With selectOnFirstTap set, the first tap should select only that button and clear the rest. A confirmed tap should play the click sound and set selectedIndex to the button's index. Beyond that, a clean compile of all callers is the main check.